The themed preference base class, which adds AppCompat theming and toolbar support to preference screens, reaches the AppCompat delegate only through single-letter type and method names such as e, a, b and i. Nobody can tell which delegate call each lifecycle override makes, so the wiring cannot be reviewed. It also sits badly with the neighbouring activities, which use the ordinary support-library names. The class should call the delegate by its documented names so each platform hook plainly maps to the matching delegate method. Preference screens must look and behave exactly as they do now.

ThemedPreferenceActivity extends PreferenceActivity and creates a delegate lazily in getAppCompatDelegate. The delegate is typed as android.support.v7.app.e and built with e.a(this, null). Every override hands off to it: addContentView, getMenuInflater, invalidateOptionsMenu, onConfigurationChanged, onCreate, onDestroy, onPostCreate, onPostResume, onStop, onTitleChanged and the three setContentView variants. But the calls are a, b, c, e, f, g, h and i, overloaded by argument type. Only the comments and the method each call sits in hint at what it does.

The code isn't necessarily doing the wrong thing. The trouble is that it can't be read or checked. The surrounding activities, MainActivity and SearchHistoryActivity, extend AppCompatActivity and call getDelegate(). The results fragment now imports Fragment, LoaderManager, Volley's Response and the like by their normal names. So this class should probably speak the same vocabulary: AppCompatDelegate, created with AppCompatDelegate.create(this, null).

I'll keep the structure and map each call one-for-one to the method of the same purpose. addContentView goes to addContentView, getMenuInflater to getMenuInflater, and invalidateOptionsMenu to invalidateOptionsMenu. onConfigurationChanged, onPostResume, onStop and onDestroy map to their namesakes, and onTitleChanged maps to setTitle(title). The three content overloads go to the matching setContentView signatures.

I could also have this class extend AppCompatActivity like the others. But it is a PreferenceActivity on purpose, and the delegate pattern is the standard way to bring AppCompat into one, so I won't change the design.

Two spots need care. In onCreate the order matters: installViewFactory, then the delegate's onCreate(savedInstanceState), then super.onCreate. The comment says super.onCreate may already set content through the overrides, so the delegate has to be ready first, and I keep that sequence. In onDestroy, super.onDestroy still runs before the delegate's onDestroy, as the comment there requires. onPostCreate is the one place where the signature moves: the old call c() took no argument, while the named onPostCreate takes the Bundle. I'll pass savedInstanceState through, which is what the delegate expects.

The lazy creation stays. Either onCreate or one of the setContentView overrides may be first to need the delegate, and the null check covers both.

Nothing else in this class depends on the delegate's type except the package-private getAppCompatDelegate. Subclasses that call it will now get AppCompatDelegate back. They still need a look, in case any of them use the short method names on the result. The overrides keep the same names and signatures, so callers of those are unaffected.

A test should pin down what users see on a preference screen built on this class. It should open with the AppCompat theme and toolbar. The title set through onTitleChanged should appear in the toolbar. Menus inflated through getMenuInflater and refreshed with invalidateOptionsMenu should show up. A rotation should go through onConfigurationChanged without losing the toolbar. The screen should survive stop, resume and destroy without errors.